The sync code between task lists and Google Tasks carries explicit casts that the compiler already knows are unnecessary. These include casts to CheckListItem on node data, to CheckListNode on values looked up by parent id, and to Intent on a parcelable read from a bundle. They add noise and lint warnings. The goal is to drop them with no change in behaviour.

In TaskListSyncManager, createGTask writes the new Google task id back through ((CheckListItem)node.data).mGTaskId. Both tree-building paths fetch the parent node with (CheckListNode)IdToNodeMap.get(task.parent). The neighbouring lines already use node.data.mType directly, so node.data is probably already typed as CheckListItem. For the cast on get() to be redundant, IdToNodeMap is probably declared with CheckListNode as its value type. I still need to confirm both declarations before removing anything, because a raw map would make the bare assignment fail to compile. In TasksManager, bundle.getParcelable has a generic return type that is inferred from the target, so the Intent cast can go as well.

I'm only removing casts, not changing types or logic. A lookup that misses still returns null and still hits the null check, so a task whose parent is missing or skipped still goes under the root. At runtime nothing changes. The check is a clean compile with no unchecked warnings, plus sync tests that verify nested tasks still attach to their parent and get mType 0.